The folder-scanning code in ActRubblishClean builds its directory iterator with fully qualified Apache Commons IO class names. This clutters an otherwise short call and does not match the file's import style. The call should read cleanly through ordinary imports, with unchanged behaviour.

In ActRubblishClean, the loop that walks each parent folder calls org.apache.commons.io.FileUtils.listFilesAndDirs with an org.apache.commons.io.filefilter.NotFileFilter wrapped around TrueFileFilter.INSTANCE as the file filter and org.apache.commons.io.filefilter.DirectoryFileFilter.DIRECTORY as the directory filter. TrueFileFilter is already imported, so only the other three names are spelled out in full. That makes the expression wrap across several lines and read worse than it needs to. I'll import FileUtils, DirectoryFileFilter and NotFileFilter next to the existing TrueFileFilter import and use the simple names. I'm not rewriting the traversal or swapping filters, because the goal is readability, not different results.

Before relying on the simple names, I need to check that nothing else in this file is called FileUtils, such as a project helper. If something is, the new import would clash, and only that name should stay qualified. Related classes across the project are getting the same treatment. There is no new logic for a test to cover. A clean compile, plus the scan still listing the same subdirectories, is enough.